The stability guard's JNI bridge can crash the host app. If the native "rdefense" library cannot be loaded on a device, class initialization throws and takes the app down. Separately, initializing the cache path crashes with a null pointer when external storage is unavailable. Both cases should degrade quietly: the guard simply reports that native support is not loaded, or skips cache setup.

The static initializer calls System.loadLibrary("rdefense"), then the native init with the class loader and SDK level, then sets loadSuccess to true. Nothing catches an UnsatisfiedLinkError from a missing or incompatible library, or from init failing to link. That error escapes the static block as is, since it is already an Error, and fails class initialization. Every later touch of the class then fails with NoClassDefFoundError, so the loadSuccess flag can never do its job. I'll wrap all three statements in a try and set loadSuccess to false on UnsatisfiedLinkError. I'm catching only that error and not Throwable, so other bugs still surface. Callers that call native methods without checking loadSuccess probably need a look.

In the cache path setup, the code already returns early on a null context. But it dereferences getExternalCacheDir() directly, and that call returns null when shared storage is unmounted or unavailable. I'll read it into a File, return if it is null, and otherwise pass its absolute path to nativeInitCachePath as before.

Tests should pin down that a null external cache dir returns without reaching nativeInitCachePath. They should also check that loadSuccess is false when the library is absent, and that the class still loads in that case.